The My Orders screen is written against single-letter names for the support library: the activity extends `e`, the pager adapter extends `p`, fragments are typed `g`, and the fragment manager is `l`. The calls are opaque too, like `a(toolbar)`, `f().b(true)`, `b_()`, and the overrides `b()`, `a(int)` and `c(int)`. Nobody can read or safely change this screen, and it breaks as soon as the support library resolves those names differently. The screen should behave exactly as now but use the real AppCompat and fragment API names, consistent with the Ledger screen and the new dashboard activities.

Today `OrderTabbedActivity` extends a class called `e`. It installs its toolbar with `a(this.toolbar)` and enables the up arrow via `f().b(true)`. It sets the title with `f().b((int) R.string.MyOrders)`, and a comment is needed only to explain that `b(int)` sets the title. The inner `OrderTabPagerAdapter` extends `p`, keeps a `List<g>` of fragments beside a list of titles, and takes an `l` in its constructor. It overrides `b()` to return the count, `a(int)` to return the fragment at a position, and `c(int)` to return the tab label. Its caller passes `b_()`.

The behaviour is fine. The problem is that nothing here is readable, and the overrides only work if those letters keep matching the library's methods. I map each one to its public name. `e` becomes `AppCompatActivity`, `a(Toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`. The boolean `b` becomes `setDisplayHomeAsUpEnabled` and the int `b` becomes `setTitle`. `b_()` becomes `getSupportFragmentManager()`. `p`, `l` and `g` become `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and `b`/`a`/`c` on the adapter become `getCount`/`getItem`/`getPageTitle`. The explanatory comment then has no purpose, so it goes.

I could leave the letters and add comments, as the title line already does. That keeps the fragility and still hides what is overridden. With real names, `@Override` lets the compiler check each method against the library, so renaming is the better fix. I also keep the change purely mechanical. The parallel lists, tab labels, "Redeem Orders" before "Earn Pi Orders", and the `(int)` cast on the title resource all stay. That way the only thing to verify is the name mapping. LedgerActivity gets the same treatment in this pass, so both tabbed screens stay identical in shape. The new dashboard activities are already written with these names.

Edge cases are few. The int overload of `setTitle` has to be the one chosen, and the cast keeps that explicit. `getSupportActionBar()` can in principle return null, but it is only called after `setSupportActionBar` has run, which is the same ordering as before. The rest of the file, including the back navigation to home and the tab wiring, is untouched. It probably still uses matching calls, but that needs a look so no letter-named call survives anywhere else.

To test, I open My Orders and check four things: the title reads the MyOrders string, the up arrow shows, there are exactly two tabs with the right labels in order, and swiping shows the right fragment. Back navigation should still reach the home screen. A successful compile with `@Override` on `getCount`, `getItem` and `getPageTitle` pins down that the adapter really overrides the library methods.